The tavern map is fragile in several everyday cases. A tavern with no coordinates crashes it while centring, drawing or handling taps. After a filter button is pressed, rotating the screen brings back the original selection instead of the filtered one. Tapping the map to set a position freezes the screen during the address lookup. Address searches send a corrupted query. Route results can mix up the ends of overlapping requests. A failed setup leaves a half-built map open. The map should cope with all of these, because users reach it often and by many paths.

I start with the points list. m_listGeoPointsTabernas can hold a null entry when a local has no latitude or longitude. Three places read it without a check. The camera code calls animateTo on get(0) whenever the list is non-empty. The MapOverlay draw loop calls getLatitudeE6 on every entry. The tap hit-test passes each entry to toPixels. I will treat a null entry as "no pin": the camera stays where it is, the pin is not drawn, and the hit-test skips it. The other pins keep their indexes, so whatever maps a pin index back to a local still works.

Next, the filter buttons. BuildSelection declares a local Bundle named extras, which hides the field of the same name. The selection a button builds is therefore never kept anywhere the activity can reach again. I will assign the field instead and set bAllSelection to true there, which is probably the flag for a multiple selection. Then I will override onSaveInstanceState to copy extras into outState, so a rotation rebuilds the same selection. I still need to check that creation reads the selection from savedInstanceState ahead of the intent; otherwise the saved bundle does nothing. The setup code that a button reruns also creates a new MyLocation every time and abandons the running one along with its updates and timer. I will only create it when myLocation is null.

Then the route. Today the worker thread reads the m_latitudeFrom… fields, not the arguments, writes mRoad itself and sends an empty message for the Handler. If a second drivePointToPoint call lands before the first thread runs, the first route is built from the second call's ends. mRoad is also written on one thread and read on another. I will make the parameters final so the thread uses them directly, and pass the Road as msg.obj through obtainMessage. The Handler then sets mRoad on the UI thread before building the overlay. I will still assign the fields, because other code probably reads them.

The tap that fixes a simulated position calls getLocationPositionInfo, a network call, on the UI thread inside onTouchEvent. I will move that call into a plain Thread and hand the toast, the actualLocation update and m_bPositionFixex back through runOnUiThread. For the inner runnables to capture p, it has to be final. One consequence: the toast now arrives after onTouchEvent returns, so any test that checks it straight after the tap has to wait for it. Separately, the geocode URL appends a stray "ka" directly after the address, which garbles every search; I will drop it.

Finally, the setup catch block calls e.getMessage() and does nothing with the result, so a failure leaves a half-initialised map on screen. I will call finish() there instead. Showing a toast was the other choice, but the map would still be broken, so leaving the screen is cleaner.

Tests should pin down the following. The address toast for a tap near Cuchillería, checked by waiting for it rather than asserting at once. A filter button that narrows the list to three, then a save of instance state and a rebuild from the intent plus that state, still showing three points. A local whose latitude is blanked, so entry 0 is null, the map draws on a real canvas without failing, and a tap on entry 1 still shows that local's toast. That last test should restore the latitude afterwards so other tests are not affected.